The view bindings for MainFirstFragment, and for several other fragments, locate their views by raw integer IDs such as 2131297409 instead of R.id references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should refer to the named view IDs from the app's R class, so they stay correct and readable.

Right now MainFirstFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mRvCommonList, mSwipeContainer and mIvFloatBall. Those literals are only valid for one particular set of generated resource IDs. Adding or removing any resource can shift the numbering. findRequiredViewAsType would then either fail to find the view or return the wrong one. It matters most for widely shared IDs like rv_common_list and swipe_container, which CouponListFragment, CollectSubjectFragment, FoundExperienceTabFragment, FoundProductFragment and SiteCommentFragment bind the same way.

The fix is to import com.welritor.club.R and pass R.id.rv_common_list, R.id.swipe_container and R.id.iv_float_ball. The field names, error strings and target types stay untouched. I am not introducing a lookup table or new constants, because R already gives stable names. I apply the same substitution in each affected binding and in the @BindView annotations, such as in SiteCommentFragment. A test should inflate the MainFirstFragment layout and check that all three fields bind to non-null views of the expected types.